The wrapper tests CSPstnTest and CSCallTest each carry their own copy of the same looper-polling wait and the same "take the next broadcast of this action" helper. Peer already offers a similar wait, but its failure message is only "condition not met". The tests should share one wait and one event-taking helper, and the failure message should still name what never arrived.

Peer.until idles the main looper every 20 ms for up to 15 seconds and then fails with "condition not met". CSPstnTest and CSCallTest each define an until(String what, ...) with the same loop that fails with "no " + what, plus an await(action) that scans their received list, removes the first Intent with a matching action and returns it. I want Peer to hold a String-labelled until and have the existing one-argument form pass a default label into it. Because the message is built as "no " + what, that default has to be phrased so it still reads sensibly.

I also move the event-taking logic into Peer as a static await that takes the received list as a parameter, since each test owns its own receiver's list. Removing from the list inside the for-each loop is fine, because it returns straight after the removal. The tests keep a thin await(action) that delegates, import Peer.until statically, and drop their own fail and BooleanSupplier imports, and CSPstnTest also drops its getMainLooper import. Peer needs android.content.Intent. Existing tests passing unchanged, with "no <action>" on timeout, is the check.